The total shown on the utilities pay order screen sometimes has floating-point noise. For example, it can read ¥0.30000000000000004 instead of ¥0.3 when bills are summed. The displayed total should be the clean decimal sum of the bill amounts, since users are confirming a payment.

The order setup loops over billInfo.getBill(), parses each BillInfo amount with Double.valueOf, and adds it straight into the double field totalAmount. Binary double addition builds up representation error, so the "￥" + totalAmount text can show long fractional tails. A single parse is not the problem: a plain string like "0.1" becomes a double whose shortest string form is still 0.1. The noise comes from repeated double addition. So I keep the parse and accumulate in a BigDecimal, wrapping each parsed value with BigDecimal.valueOf. That uses the double's canonical string form, not its exact binary expansion. At the end I convert the sum back to a double and assign it to totalAmount once.

Changing the field's type would ripple into whatever else reads totalAmount, so I leave it as a double. That probably needs a look elsewhere. An unparseable amount still throws NumberFormatException, as the existing comment says. The code assigns totalAmount instead of adding to it, so any prior value is no longer carried forward; I should check whether anything sets it earlier. A test should sum amounts like "0.1" and "0.2" and assert the text reads ￥0.3.